In the hospital bill screen, picking a new date and then having the load fail leaves things inconsistent. The list still shows the rows for the old date, but the query now holds the new date and the page counter is back at the first page. A later pull-up or pull-down then fetches the wrong date or the wrong page. After a failed date change, the screen should stay on the old date and its paging, so the next load continues from what is shown.

When a different date is picked, the date handler resets mPageIndex to PAGE_INDEX, writes the new date into queryHospitalBillsParams and calls syncHospitalBill(true). On failure, refreshHospitalBillFailure only knows the pull-up case. It decrements mPageIndex if it is above PAGE_INDEX. After a date change the index is already at PAGE_INDEX, so nothing happens. The query keeps the new date even though the visible rows, probably held in patientBillListModel, belong to the old one. I don't want a flag for "a date change is in flight". The mismatch itself tells me which case I'm in: the requested bill date in queryHospitalBillsParams differs from patientBillListModel.getBillDate(). In that case I write the model's date back into the params.

The page index can't be worked out from the date, so before the reset I store the current mPageIndex in a new field, mPageIndexBeforeDateChange, and restore it on failure. I keep this branch separate from the pull-up decrement so the two never stack. Both objects get null checks. If no model has loaded yet, there is nothing to restore to, and the code falls back to the old decrement logic. A test should cover three cases. A failed date change restores both the old date and the old page index. A failed pull-up still steps back exactly one page. A failure before any data has loaded leaves the index at PAGE_INDEX.